WeChat login breaks when WeChat's token service refuses an auth code. If the service answers with an error, such as a code that was already used, the app does not tell the user why and treats the answer as though it held a token. When the network fails, the WeChat callback screen stays open after the failure toast. A second authorization in the same screen also sends the first code again, so it can never succeed. Each authorization should send its own code, a refusal should be shown to the user, and the callback screen should close on every outcome.

In WXEntryActivity, the success callback of the access-token request parses the body into a WXTokenSuccessBean. It then builds the user-info URL from the access token and openid and requests it. WeChat answers a refused code with a 200 and a JSON body holding errcode and errmsg. That parses without complaint but leaves the token null. Passing the null into the URL builder's replace probably throws, and the user learns nothing. The onError path shows a toast but never calls finish, so the screen is left open.

The repeated code comes from buildAccessTokenUrl writing its result back into accessTokenUrlTemplate. After the first call the CODE placeholder is gone, so every later call returns the first code's URL. buildUserInfoUrl does the same to userInfoUrlTemplate. I want both builders to work on a local copy and leave the templates untouched. I could reset the templates after each use instead, but that keeps shared mutable state for no benefit.

For the refusal, I branch on a null access token. In that case I toast the raw answer so the errcode and message reach the user, and I skip the user-info request. finish still runs in both branches. I could parse errcode into its own bean, but the null token is the signal that matters, and showing the raw text is enough to diagnose the failure. onError also gets a finish call so the network-failure path closes the screen.

The existing test interceptor fails every request to the WeChat host with UnknownHostException, so it can only exercise the failure path. I need it to optionally return a canned 200 JSON body, and to record full URLs as well as paths. The new test feeds two codes, "first" and "second", into one entry activity while WeChat refuses them. It waits for a URL ending in each code followed by the grant_type parameter, then checks that the activity finishes and that the toast equals the refusal text. The existing network-failure test also gains a check that the entry activity finishes.